The heart rate screen's view model no longer builds against the current chart and date-range code. It refers to a date-range factory member and a chart companion type that do not line up with how those pieces are exposed now. RecordActivityFlow has the same problem with the factory. The heart rate chart and record list should build again and behave as before, starting from the last 30 days up to today.

Today HeartRateViewModel stores ChartStyles.Companion in a local declared with the companion's own class. It takes its range factory from DateRangeFactory.constructorReference. It then builds the heart rate flow from the DAO's getDataDateRange and observeHrBetween references, with an initial window ending at LocalDate.now(). RecordActivityFlow's constructor reads the same constructorReference field. That field is probably not how the factory singleton is exposed anymore, and I expect it to be INSTANCE. The companion is probably meant to be used through the data-flow factory interface it serves, not through its concrete companion class. I still need to confirm that ChartStyles.Companion actually implements that interface.

I'll switch both places to DateRangeFactory.INSTANCE so they share one spelling of the singleton. I'll type the local as DataFlowFactory and add its import. I could add a constructorReference alias on the factory instead, but that would leave two names for one object. Typing against the interface also keeps the view model from depending on the companion's concrete shape. Nothing else in the range setup changes: the DAO references and the 30-day default stay the same. A test should pin down that the heart rate flow starts with a range ending today, and that it queries observeHrBetween for that window.